On Fabric the mod never runs its client-side initialization. The shared entrypoint only handles common setup, so any client-only startup work is skipped. Running the Fabric client should initialize the client side and log "Initializing totemofalliance Client on FABRIC" as evidence that it started.

FabricEntrypoint implements only ModInitializer. Its onInitialize sets TotemOfAlliance.IMPL to a new Impl and then calls TotemOfAlliance.onInitialize. Nothing reaches TotemOfAlliance.onInitializeClient, so the client half of the shared code never runs on Fabric. I'll have the same class also implement ClientModInitializer and make onInitializeClient forward to TotemOfAlliance.onInitializeClient. A separate client entrypoint class is an option, but one class serving both roles matches how the common path is already wired and keeps the Fabric glue in one spot. The mod metadata probably needs a "client" entrypoint pointing at this class, and I need to confirm the shared onInitializeClient really logs that exact message.

For the test I'll capture System.err, call Launcher.callEntrypoints("client"), and check that the captured output contains "Initializing totemofalliance Client on FABRIC". The original stream goes back in a finally block so a failure can't leave System.err redirected for the other tests. The check assumes the logger writes to stderr in the test environment, and that still needs a look.